The siren screen is broken on newer devices. On Android 4.0 and later it crashes as soon as its window is attached. Even where it opens, stopping the alarm or letting it time out can leave a released media player that later code still touches, which can throw. The alarm needs to open, loop, stop and close cleanly on current Android versions.

Today `onAttachedToWindow` unconditionally calls `setType(TYPE_KEYGUARD)` on the window. From Ice Cream Sandwich on, changing the type of a window that is already attached throws, so the activity dies right after `setup()`. I can't simply drop the call without changing behaviour on older releases, where it presumably does something useful. So I'll keep it only below `ICE_CREAM_SANDWICH`, checked with `Build.VERSION.SDK_INT`, and note why in a comment.

The second problem is the player's lifecycle. In both the try/catch stop path and the stop-button path, `mMediaPlayer` is stopped and released but the field keeps pointing at the dead object. Any later check such as `mMediaPlayer.isPlaying()` then runs on a released player, which is an illegal state. Nulling the field right after `release()` lets the existing `mMediaPlayer != null` guard skip it. The stop-button path calls `isPlaying()` with no null check, so I still need to look at whether it can run after the other path has already cleared the field.

In the test, I'll switch the shadow players to `EMULATE` invalid-state behaviour so that misuse actually throws. The test should keep the `ActivityController`, click stop, and check that the player reaches `END` and the activity is finishing. It should then destroy the activity and assert that `handler` has no pending message 0.